The two menu-adding methods on the action bar helper take a parameter named `itemId`, yet the value is inflated as a whole menu resource. The name misleads callers into passing a single menu item ID. The parameter name should say it expects a menu resource.

Today `addMenuOnTitleBar` and `addMenuOnLogoBar` each return early when their toolbar (`mTitleToolbar` or `mLogoToolbar`) is null. Otherwise they pass the integer straight to `Toolbar.inflateMenu` and register the click listener. `inflateMenu` expects a menu resource, so calling the argument `itemId` points callers toward `R.id` values when they need `R.menu` ones. Renaming it to `menuId` in both methods fixes the naming and keeps the signatures parallel.

I am renaming rather than adding a resource annotation or splitting the API, because the mismatch is only in naming and the behaviour is already correct. Java parameter names are not part of the call signature, so existing callers compile unchanged, and the null guards and listener wiring stay exactly as they are. A quick check that both toolbars still inflate the given menu and dispatch clicks to the listener is enough.